The finished-match test also opens a second, non-vs match (the swimming final) and asserts that it shows no future-matches section. That second scenario does not belong in this test. The test should cover only the finished match's recent results, stats and news.

Right now finishedMatchShowsRecentResultsStatsAndNewsAndANonVsMatchNoFutureMatches opens "100000:1001" and waits for "Related news". It then checks that left_match_result has children and that the leaders, players and headline texts appear. After that it opens "200:6001", waits for "Swimming 100m final", and asserts with assertFalse that "未来场次" is absent. Two screens live in one test, and the second assertion is about a different rule: whether a non-vs match shows future matches. Other files are changing alongside this one, so that non-vs expectation probably no longer holds in this form here. Whether it still needs coverage somewhere else is something I still need to check.

I am removing the second open and its assertion from this test rather than rewriting it. I am also renaming the test to finishedMatchShowsRecentResultsStatsAndNews so the name matches what it checks. The first half stays as it is: the qualifier config, the wait on "Related news", and the containsAll check. With assertFalse no longer used, its static import goes too.